Tapping a tag on a book row of a tag's book list does not pass the right values: the same tag text is handed over as both the tag's id and its name, so the tapped tag's book list may not open correctly. A tag tap on that row should hand over the tag together with the book's id, and tag taps should behave consistently across the list screens.

Right now `onPropsSet` in `TagListItem` passes a lambda to `showBook` that calls `flItemClick?.invoke(it, it)`. The tag string goes into both parameters, while the doc comment promises the tag's id and name. The tag views inside `BookRowView` each get a plain click lambda. So every row kind wires its own tag tap, and this row does it wrong. Instead of patching the arguments inline, I'll route the tap through `ItemClickListener`, the shared router the running screens use. It passes the tag and the book's id to `flItemClick`. The ranking and "more" rows move to `ViewClickDispatcher` in the same way. For that, `showBook` has to accept a factory that returns a `View.OnClickListener` for each tag, not a callback.

The router reads the listener under the name `tagClickListener`, so I'll expose `flItemClick` through a getter under that name. A null `flItemClick` then stays null, and the router probably has to tolerate that. The meaning of the first argument, 1, is unclear; it probably selects the row kind, and that still needs a check against the router. The doc comment should describe the new hand-off. A Robolectric test should pin down two things. Tapping "Cosy" on a ranked book starts `TagBookListActivity` with that tag name. On a tag page, tapping a row's tag opens another tag's books.